In the column list, a row whose item has no id can still open a news detail screen when its top area, lesson image or comment area is tapped. This happens when the row's view was recycled from a row that had a valid id. Tapping rows without an id should do nothing.

In ColumnFragmentAdapter's getView, the click listeners on holder.topClick, holder.ivLession and holder.commentView are only set inside an if block. I read the conditions around the last one as checking that mData.get(position).getId() is not empty, and the other two probably do the same. When the condition fails, nothing touches the listener. Because the holder and its views are reused through convertView, a recycled view keeps the listener from the row it last showed. That listener reads mData.get(position), with the position captured from that earlier row. So tapping a row with no id opens the detail for a different item, passing "", "lession" or "comment".

The fix is to add an else branch that calls setOnClickListener(null) on each of these views. I prefer this to always setting a listener that checks the id inside onClick, because it keeps the existing structure and makes the empty case plainly inert. The likeView listener is set on every bind, so it doesn't need this. A test should bind a row with an id, then rebind the same holder with an item whose id is empty, and check that clicking the three views launches nothing.